The local-home search suggestion screen hides its behaviour behind misleading names. The method that supplies the saved search history is named as if it adjusted layout margins, the handler for a tapped history keyword has a generic name, and the error call's name doesn't say it shows a message. Make the names say what each does, keeping behaviour unchanged.

Right now `adjustContainerMargin` in this fragment returns `DestinationDBUtils.getKeywords(8)`. It is the saved history, and a comment apologises for the name. `selectKeyword(String)` logs "c_search_history" and opens the result page. On a failed suggestion request, the fragment clears the adapter, calls `showResults`, and hands the response to `ErrorHandler.handleError`. The base suggest fragment and the error helper are being reworked. The base now asks subclasses for `getHistoryKeywords`. Its `selectKeyword` takes an `AutoCompleteKeywordModel` and forwards the text to `searchHistoryKeyword`, which by default runs `loadMore`. The helper exposes `showError`, which toasts the response's message.

This fragment has to follow those names exactly. If I left `selectKeyword(String)` in place, the `@Override` would no longer compile. Dropping the annotation would be worse: history taps would silently fall through to `loadMore` and lose the click log. The apologetic comment goes, and the slot-8 note on `saveHistory` should point at the renamed getter. Tests should check three things: the history list shows the slot-8 keywords, tapping one logs "c_search_history" and opens the result page, and a failed request still clears the list and shows an error message.